Two problems in CrossServiceLinkObjectInfo. First, the code that posts the cross-service request builds a new HTTP client for every call and never closes it or the response. Under steady use this leaks connections and resources. Second, the JSON body that lists busPhysicalIds and relPhysicalIds goes wrong when a list holds the same id more than once: the commas between elements come out in the wrong places, so the request body is malformed. The client must be released after each call, the caller must still get the response body to read, and the id arrays must be valid JSON whatever they contain.

Today the POST method builds an HttpClient with HttpClientBuilder.create().build(), executes postXMLMessage, casts the result to CloseableHttpResponse, and takes the live content stream from the entity. Nothing closes the client. The stream handed back is tied to the open connection, so the client cannot simply be closed without breaking the caller's reads. To close it, I declare it as CloseableHttpClient in a try-with-resources block and copy the body into memory with IOUtils.toByteArray before the block ends. I then wrap the bytes in a ByteArrayInputStream, so the caller still reads a stream exactly as before. This also removes the cast, because the closeable client returns CloseableHttpResponse directly, and the plain HttpClient import goes away.

Reading the status code after the block is still fine: getStatusLine() is held on the response object and does not need the open connection. The cost is that the whole body is held in memory. I judge that acceptable for these responses, but someone should confirm the sizes stay modest. If the entity could ever be null, getContent() would now fail inside the block, at the same point it previously failed, so that path is probably worth a look.

The JSON problem comes from the comma logic. Each loop appends a comma when busPhysicalIds.indexOf(id) is less than size() - 1. indexOf returns the first occurrence, so a repeated id reports the wrong position. For example, if the last element also appears earlier, it gets a trailing comma. I considered joining the quoted ids with String.join or a stream collector. I chose index-based loops instead, comparing i against size() - 1: it is the smallest change, it keeps the surrounding StringBuilder style, and it also avoids scanning the list on every element. The same fix applies to relPhysicalIds. Quoting stays as it is: ids are wrapped in double quotes with no escaping.

Tests should cover the body builder with an empty list, a single id, distinct ids, and a list with duplicates including a duplicate in the final position. The output should parse as JSON and keep every element in its original order. For the HTTP path, a test against a stub server should check that the returned stream yields the full body after the call returns, and that the status handling is unchanged.